The camera AP activity implements its camera callbacks with meaningless parameter names. receiveSessionState takes `i`, and receiveIOCtrlData takes `i` and `i2`. Anyone reading the AP-list handling has to guess which argument is the command code and which is the reply status. Other callbacks in the project use equally inconsistent names, such as `avChannel` for what is really a command code. The parameters should carry descriptive names (session state, command, reply status) so the handlers read clearly. Behaviour must stay exactly as it is.

Right now receiveSessionState(HiCamera, int i) logs `i`, then branches on it. At 4 it checks the Wi-Fi SSID against "IPCAM-" + id, and the comment says the AP list request goes out at that point. At 0 or 3 it closes the wait dialog. receiveIOCtrlData(HiCamera, int i, byte[] bytes, int i2) handles only replies for myCamera with i2 == 0. It then dispatches on i, parsing the AP list for 16645 and logging "success" for 16644. The names say nothing, and the comment has to call i2 "a last argument" because the name gives no meaning.

I'm renaming `i` to `state` in receiveSessionState. In receiveIOCtrlData, `i` becomes `command` and `i2` becomes `state`, and the comment changes to say "a state of 0". This is a pure rename. Every comparison keeps its literal value: 4, 0, 3, 16645 and 16644 in the branches, and the 0 check on the last argument. The byte-parsing body is left alone. The same renaming is happening in the sibling callbacks, HDRecordPlayActivity and LivePlayer. There the last receiveIOCtrlData argument becomes `status`, so here `state` is a slight mismatch. That's acceptable but probably worth aligning later. Renaming is preferable to adding named constants for now, because I don't have a confirmed meaning for each code and don't want to claim one.

Java parameter names are not part of the override signature, so ICameraIOSessionCallback and its callers are unaffected. A compile check is enough. Beyond that, a test only needs to confirm that state 4 still triggers the SSID check, states 0 and 3 still dismiss the dialog, and command 16645 with state 0 still parses the list.